The order details screen no longer compiles against the shared view-binding fragment base class, whose members have been renamed. The base now exposes the translation bundle as `languageWords`, the host callback as `callback`, the event hook as `handleAction`, and the view-model class through `getViewModelClass()`. The orders list, its tab handler and the fragment observer already use these names. Order details needs to match so the app builds again. Its behaviour should not change: the same translated labels, action buttons, cost rows, toasts, cancel dialog and navigation as today.

Today `OrderDetailsFragment` overrides `render(action: ViewEvent)` and reads every label from `settings`: the order action titles, the payment-timeout message, the cost row titles and the cancel dialog text. It talks to the host through `actionListener` and supplies its view model through a `viewModelClass` property getter. The base class it extends now offers none of these names. The sibling orders code already calls `callback?.onFragmentAction`, reads `languageWords`, and overrides `getViewModelClass()` as a function. Those files have moved on, and this fragment is left on the old contract, so the cause is simply a stale subclass.

I could add deprecated aliases to the base class so that `settings`, `actionListener` and `render` keep working. I would rather not. Two names for the same thing on a base class that several fragments share invites drift, and the orders list already shows the direction the code is going. So I rename each use in this fragment. The event handler becomes an override of `handleAction`. Every `settings.pages.orders[...]`, `settings.pages.cart`, `settings.mobileApp.strings[...]` and `settings.common.elements[...]` lookup reads from `languageWords`. Every `actionListener` becomes `callback`. The view-model property becomes `override fun getViewModelClass()`. The keys stay exactly as they are: "finish_payment", "reorder", "tracking_url", "cancel", "order_options", "payment_timeout_msg", "cod_cost", "shipping_cost", "order_discount", "tax", "items_total", "final_total", "total_weight", "warning" and "cancel_confirmation". That way the visible text does not move.

The nested click handler reaches through `orderDetailsFragment.settings` and `orderDetailsFragment.actionListener` for the cancel dialog, the tracking link and the finish-payment sheet. It needs the same renames, and it depends on `languageWords` and `callback` being visible from outside the class. That visibility is worth checking on the base class. `FragmentObserver` reads `ordersFragment.callback` from Java, which suggests they are at least that open. Nothing in the logic moves. The discount sum still treats a null discount as 0 and takes its currency from `AppSettingsHolder.instance.currency`. The amounts are still dereferenced with `!!`. The weight title is still set before the null check.

One spot needs care. In `createBinding`, the binding's data variable is assigned inside `apply`, where the binding is the receiver. With the fragment property now also called `languageWords`, a bare `languageWords` on the right-hand side probably resolves to the binding's own property rather than the fragment's. I need to look at how that resolves and make sure the fragment's value actually reaches the layout. Qualifying the right-hand side with `this@OrderDetailsFragment`, as is already done for `viewModel`, would settle it.

Beyond this file, any other subclass still using the old names has to follow. The orders list, `OrdersTabSelectHandler` and `FragmentObserver` have already been updated. I should search the project for leftover `render(`, `.settings` and `actionListener` uses on these fragments. There is also a comment about the discount currency that mentions app settings. After a blind rename it would read oddly, and since the currency still comes from `AppSettingsHolder` it should keep saying settings.

A test should load order details with known translations and assert the following. Each action button carries its translated title. The payment-timeout text appears when that branch is hit. The cost rows show their translated titles. The data-bound layout text is populated, which would catch the shadowing above. The test should also check that the discount total adds 5.0, null and 2.5 to 7.5. Finally it should check that `ShowMessage` and `ReorderSucceeded` reach the host through `callback` with a success toast, and that the cancel dialog opens with the translated warning and confirmation strings.